The email attachment demo's connection settings are confusing to read. The string passed to the connector factory is named as if it were a Windows domain, and the boolean is named as if it turned on autodiscovery. The connect call also ignores that boolean and passes a literal true instead. There are four unused text fields, and a local variable for the part disposition is misspelled. The demo should use the same connection terminology as the other demos and tests, so people copying it understand what each argument means.

Today the demo keeps a static `domain` set to "Exchange" and a static `autodiscover` set to true. It calls `createExchangeConnector(host, user, password, domain, true, mailbox)`, so the boolean field is never read. Judging by the sibling tests and demos, that fourth argument is a URL prefix and the fifth is the SSL switch. I'll rename the fields to `prefix` and `useSsl` to match the other files and pass `useSsl` instead of the literal. Because `useSsl` stays true, the connection behaves exactly as before. Editing the field will now actually change the SSL setting, which is the point. I also update the comment noting that the value isn't prompted for, so it names `prefix`. I'm not leaving `autodiscover` in place and just wiring it through, because that name describes a feature these calls don't appear to offer.

The four `spareText`, `extraText`, `reservedText` and `optionalText` fields are never read, so I'll delete them. I'll rename `dispotion` to `disposition` in the body-part loop. The null check and the ATTACHMENT/INLINE comparisons stay the same. There's no automated test for this demo. The thing to confirm is that it still compiles, that no remaining reference to the old field names is left, and that it connects the same way with the default values.